In the full-screen image pager, a picture that fails to load leaves the loading spinner running forever over a blank page. Saving an image also misbehaves: when the server answers with an error status, the save is still reported as successful. Closing the viewer while a save is in progress can crash the background download. A failed load should hide the spinner and show the error placeholder. A failed save should show the failure message and leave no file behind.

Each page's image view is filled from a download callback. Its success path sets the image from `savePath` and, probably, hides `mProgressLoading`. There is no `onLoadFailed` override, so on failure nothing clears the progress indicator or gives the view content. I will override `onLoadFailed` to hide `mProgressLoading` and set `R.mipmap.img_placeholder_error` as an `ImageSource.resource`. In the save routine, the stream copy only happens inside a condition on the connection, probably a check for an OK response code. When that check fails, execution falls through to the rename and posts `MSG_WHAT_SUCCESS` with a path to a file holding nothing useful. I will throw an `IOException` carrying the response code in that else branch. The existing catch block already posts the failure message, closes streams and deletes the partial temp file, so one failure path handles everything.

Both result posts call `mHandler` directly from the worker thread. If the handler is cleared when the fragment goes away (where that happens still needs a look), this throws. Inside the catch block that would even skip the cleanup. I will add a small helper that reads `mHandler` once into a local and only sends when it is non-null. That avoids a race between the check and the use. Tests should cover three cases: a failing image URL hides the spinner and shows the error image; an error HTTP response gives the failure toast and leaves no temp or renamed file; dismissing the dialog mid-save causes no crash.